If connect succeeds in JMXRmiService's doPerformanceTest and getAllConfigs then throws, the exception is logged but the connection is never closed, so each failed performance test leaks an open JMX connection. A failed run should still close whatever connection it opened. The same gap exists in the telnet and HTTP services.

Today doPerformanceTest connects, calls getAllConfigs, and then calls close(transportConnector) at the end of the try block. Any exception jumps to the catch, which only logs it. So when getAllConfigs throws after a successful connect, close is skipped and the connector stays open. A finally block would also close it, but the success path already calls close inside the try, and that would mean restructuring. So I am keeping the normal path as it is and closing the connector in the catch instead. The catch checks that transportConnector is non-null, since connect itself may throw before assigning it. It wraps close in its own try/catch so that a failing close is logged and does not escape the method.

One edge case is when close on the normal path is the call that throws. The catch will then try to close the connector a second time. Whether that is harmless depends on close, which still needs a look. I will update the comment above close to describe the new behaviour, and I will make the same fix in SDMTelnetService and CNAHttpService. A test should make getAllConfigs throw after connect and check that close is called and that the method returns null. A second test should make connect throw and check that close is never called.